The store locator's job tests cover the map, the first search, the address search, a store's details and its heart, and My stores' favourites. They do not cover the filter. Today nothing checks that the filter dialog opens from the locator's menu with its "Filter" title, or that tapping a store feature such as "Car wash" gives the visible feedback of a tick on that row. If that dialog or its selection state broke, the suite would still pass. I want a job test that shows the filter opening and a tapped feature being ticked, and the class description should name the filter too.

StoreLocatorJobsTest already signs in and reaches the locator from My stores' Add store (locatorFromMyStores). It waits for a store such as "3400 Oak Lawn Ave" to appear and then drives the screen through Robolectric and the AppLauncher helpers. No test touches the filter menu item. The new test can reuse the same setup. After the store is showing, I click R.id.filter through the shadow activity's clickMenuItem and idle the main looper so the dialog is built. Then I take ShadowDialog.getLatestDialog()'s decor view and check that visibleTexts contains "Filter".

For the feature I look the row up by its text with AppLauncher.clickable rather than by view id. That matches other parts of the suite that find things the way a user sees them; the ScanPay test is moving to clickable by label too. The key point is the before-and-after state. Before the tap there must be no ImageView in the "Car wash" row, which I assert with AppLauncher.find returning null. After performClick and another idle, find must return an ImageView whose getDrawable is not null. Checking the drawable guards against an empty or placeholder ImageView passing as a tick. Checking for absence first keeps the test from passing on a row that always shows an icon.

This assumes the row's layout adds the tick's ImageView only when the feature is selected, or at least that none is found in the row before the tap. That still needs a look in the adapter. If the row carries a hidden ImageView all along, the null check fails and I have to rethink whether find skips invisible views. The class comment gains "its filter" in its list of what the test covers. The assertNull and ImageView imports are needed too.